The waterfall feed screen does not react properly to login and logout. Whether the user is logged in is judged by whether they have an avatar, which misfires for accounts without one. After logging out, the topic-type strip and the post list stay stale. They only refresh if the user taps the header button and goes through login.

Loading the type list can also silently block, or be blocked by, loading the post list. The type list's page count is never taken from its own response. Reloading from the first page can stack new items onto old ones instead of replacing them.

Wanted: a reliable login check, an immediate refresh on logout, two loaders that do not block each other, correct type paging, and a clean first page.

Right now the fragment decides login state with a non-empty check on `AppApplication.getUserItem().getAvatar()`. It does this in two places: the `broad_update_login_state` receiver and `addtypeLay`, which decides whether to render the personal type items. A logged-in user with no avatar is treated as a guest. The related search activity and index fragment use the same test, and they should all move to `ContentData.isLogin()` so the screens agree.

In the receiver's logged-out branch, the calls to `TeamUtils.setWfxtype("")`, `queryType()`, `page=1` and `queryData()` sit inside the header button's `onClick`. Nothing resets on logout itself. The reset only runs when the user taps the button, and at that moment `LoginActivity` is already starting. I'll move these four calls out of the click handler so they run as soon as the logout broadcast arrives. The button will then only open login.

The bigger problem is concurrency. `queryType` guards itself with the same `bRunning` flag that, by its use here, `queryData` probably also relies on. Calling `queryType()` and then `queryData()` back to back means the second call likely returns early, so one of the two lists never reloads. The type callback also never clears the flag; it only calls `pdClose()`. Whether `pdClose` resets `bRunning` still needs a look, but the type request should not depend on it.

I'll give the type request its own `typeRunning` flag under the same `lock`. I'll clear it in the response callback as well as in the catch block, and close the loading dialog through `DialogUtil.getInstance().dismiss()`. One shared flag across two independent lists is what causes the blocking, so a second flag is the smallest fix that keeps the existing guard pattern.

Paging needs two fixes. First, the type callback should store `typeinfo.getPagecount()` into `typePageCount`; the search activity needs the same. Without it, footer paging for types has no correct bound. Second, both callbacks clear their lists only when `isHeader` is true. A programmatic reload such as the logout reset sets `page=1` without going through the header-refresh path, so the new first page is appended to the old data. I'll widen the conditions to `isHeader||page==1` for `beans` and `(isHeader||typePage==1)` for `topicbeans`. `isHeader` is shared and gets reset by whichever callback runs first, which is another reason to key on the page number as well.

For testing, I want to pin down five things:
- A logged-in user without an avatar gets the logged-in header and the personal type items.
- A logout broadcast triggers both the type request and the post request without any tap.
- Firing `queryType` and `queryData` together results in both network calls.
- After a type response, `typePageCount` matches the server value.
- Reloading page 1 replaces both lists rather than duplicating entries.